The HTTP callbacks in DownloadTask open with a guard suggesting that cancelled calls are ignored. They are not, and the guard changes nothing, which misleads anyone reasoning about cancellation. The code and comments should state the real behaviour: a call cancelled from outside still resumes the waiting coroutine.

Both onResponse and onFailure return early when call.isCanceled() is true and the continuation is no longer active. Right after that, they act only if continuation.isActive is true. Any case the early return catches would fall through to nothing anyway, so the guard has no effect. Its comment implies that cancellation of the call itself matters here, which it does not. If the call is cancelled from outside while the coroutine is still suspended, the continuation is active and the callback resumes it. In onFailure that means resuming with the exception.

I could make the guard stricter and skip every cancelled call, but then an externally cancelled call would leave the coroutine suspended forever. So I drop the guard in both callbacks and reword the comment to describe what really happens.

Tests should cover both orders. Cancelling the call while the coroutine waits should surface an exception in the coroutine. Cancelling the coroutine first should make the later callback a no-op. The Dispatcher's redundant peek.status != 3 check is probably the same kind of cleanup.